The shuffle-all button on the song-list screen doesn't work as intended. Its click listener goes through a separate artwork-click handler to reach the activity's list fragment. The activity needs to wire this listener up directly so a tap plays the whole list shuffled.

Right now ShuffleClickListener keeps a reference to com.lorverix.musicplayer.tabMusicas.ArtworkClickHandler. On click it follows owner.activity.listFragment and calls applyPlayAction with PlayAction.PlayAllButtonWithShuffle. tabMusicasAsActivity wants to build this listener itself, passing its own instance from inside the image-load callback. That fails while the constructor only takes the handler. SortOptionsClickListener has the same indirection, and it is moving to hold tabMusicasAsActivity directly, so I'm doing the same here instead of keeping a handler just as a middleman.

The listener will take tabMusicasAsActivity as its owner and call owner.listFragment.applyPlayAction with the same PlayAllButtonWithShuffle action, so behavior stays the same. listFragment probably needs to be reachable from this package, and I should confirm it isn't null when the button is clickable. The activity passes tabMusicasAsActivity.this, not the anonymous callback. A test should tap the play-all button and check that the list fragment receives the shuffle action.